The favourite queries in RadioDatabase wrap the stream URL in a redundant cast to Object before calling String.valueOf. It is noise that hides what the code does. As part of a wider cleanup of dead statements and needless casts, I want these lines plain and readable, with no change in behaviour.

Both updateFavourite and the favourite count check build their WHERE clause as "stream_url=" followed by DatabaseUtils.sqlEscapeString(String.valueOf((Object) stream_url)). The cast to Object serves no clear purpose. stream_url is already a String, so String.valueOf resolves to the valueOf(Object) overload either way. A null turns into "null" just as before, and no char[] overload can be picked by accident. Dropping the cast leaves the escaping and the query untouched.

I keep String.valueOf rather than passing stream_url straight to sqlEscapeString. That keeps the null-to-"null" handling exactly as it is now, so this stays a pure cleanup and not a behaviour change. The same pass removes unused calls and temporaries in other classes. No callers change. A quick check that favourites can still be set and looked up by URL is enough, including a URL that contains a quote, to confirm the escaping still applies.